ResourceSupplier does not build against the project's current helpers. Its slots for the trimmed text of resource 2131623944, the raw resources 2131623946 and 2131623947, and the simplified/traditional hour marker in the slot-8 date formatter all call helpers the project no longer uses. The same slots should return the same values through the project's current raw-resource reader and its simplified/traditional lookup. Several neighbouring screens are being moved onto these same helpers.

ResourceSupplier picks a value by index. Slot 1 reads resource 2131623944 through ResourceStrings.load with the application context and trims it. Slots 2 and 3 go through RawResourceLoader.load with only an id and no context. Slot 8 builds a SimpleDateFormat whose hour marker comes from TextUtil.localized("时", "時"). Across the project, other code already reads raw resources with FileExtractor.readRawResource(context, id), for example the new jp_kanji loader in DataProvider. Simplified/traditional choices go through MiscUtils.lookupValue, as in JiziPageViewModel and BaseDrawViewModel. The old imports here no longer match that, so I am moving these call sites onto the same two helpers.

Slots 1, 2 and 3 can share one reader. I pass AppContexts.applicationContext() to it, because the other slots already use that context. Slot 1 keeps its trim().toString(). Slot 8 keeps its pattern and locale and only changes where "时"/"時" comes from. The other slots (7, 9 and the large-screen check) are left alone. I am assuming readRawResource returns a String, as it does where DataProvider passes it to JsonCodec.parseArray. Slots 2 and 3 now return that string, so whatever consumes them probably needs a check that it expects text.

A test should pin down three things. Slot 1 returns trimmed text. Slots 2 and 3 return exactly the raw resource content. Slot 8 formats with 时 under simplified and 時 under traditional.